The radio screen fetches its channel list from a server address written directly into the fragment. Other screens hard-code their own addresses too, and some use a different host. Server endpoints should be defined in one place so a host change doesn't mean editing every screen.

RadioFragment posts to a literal URL for the radio channel list, with a null body and a main-thread Handler callback. The callback updates the lists and the adapter only on a 200 reply with a body. The feedback, TV live, TV news and news-detail comment screens embed their own literals in the same way. Their hosts differ: the radio and comment calls point at one host, the feedback and TV calls at another. That spread is what makes a server move error-prone. The fix is to read the address from a shared QXGAddress class as RADIODATA and leave the call and its callback unchanged.

The shared address class probably has to exist with constants for all of these endpoints. Whether RADIODATA keeps this fragment's current host or the other one still needs a look. A test should check that the radio request still reaches the channel/radio path and that the list fills on a 200 reply.